Across the networking and data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias makes the models harder to read and search. It also hides the fact that these are Gson annotations, and it differs from how Gson is normally used elsewhere. We want every model to refer to the annotation by its real name, with no alias. The wire names must stay exactly as they are, and each property must keep the annotation target it has today, so that serialization behaves the same.

RewardsDTO, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: Level, CustomerNumber, Points, DollarsToGold, PersonalizationPreferences and the rest. Nothing is broken at runtime. The alias is purely a source-level rename, so Gson sees the same annotation either way. The cost is in readability and tooling. Someone grepping for SerializedName finds only the import line in these classes and misses every annotated property, and JsonKey reads like it belongs to some other JSON library.

My fix is to drop the alias in the import and spell out SerializedName at each use. I keep every string argument character for character and every use-site target unchanged. RewardsDTO and the request classes use the bare annotation. StoreResponse, OrderItem and PhoneNumber use the field: target, and I keep that. Moving everything to one target would be a behavioral change I don't intend here. Nullability, defaults such as points = 0, madeOfferCount = 0.0 and dollarsToPlccRewardCash = 100.0, and the property names stay as they are. The same edit goes into every file that carries the alias. I'll do a project-wide search for "as JsonKey" and for any leftover JsonKey usages so nothing fails to compile.

Since the bytecode annotation is identical, existing tests should hold. A useful check is a round-trip Gson test on RewardsDTO and one field-targeted class such as StoreResponse. It should confirm that keys like "DollarsToPlccRewardsCash" and "PersonalizationPreferences" still map to dollarsToPlccRewardCash and preferences. That catches any typo slipped into a wire name during the edit.